Code that gets a local person or the people service from PeopleUtil still casts the result to the internal type, even though the value already has that type. The casts add noise and compiler warnings about unnecessary casts, and they hide the real types involved. Drop the casts that no longer do anything and keep behaviour exactly as it is.

In the hasUserName path, this class casts the result of PeopleUtil.getLocalPerson(CommunityAdapter.getCommunity()) to PersonInternal and the result of PeopleUtil.getPeopleService() to PeopleServiceInternal. The person-changed handler casts getPeopleService() to PeopleServiceInternal again before it calls unregisterPersonListener. The utility methods probably already declare the internal types, so these casts check nothing and only draw warnings. The same cleanup is running in other classes that call PeopleUtil and CommunityUtil, so the fix belongs here too.

I remove only the casts that have become redundant. I keep (PersonInternal)person in the handler, because event.getPerson() is still typed as Person and the cast there still does real work. The localPerson in that handler stays a Person, since it is only used for getContactId. The null check on peopleService and the email fallback logic stay as they are. Nothing changes at runtime, so I need no new test. What matters is that the file compiles cleanly against the current PeopleUtil signatures, and that the existing tests for hasUserName and the listener still pass.